The camera clock detection and the offset calculation use bare numbers: 5000000 for the allowed skew and 100000 for the assumed pipeline lag. The comment names a skew limit that the code does not use. Both values should be named so code and comment agree. Behaviour must not change.

In `detect`, a timestamp counts as `UNKNOWN` when its smaller distance to the two clock readings is greater than the literal 5000000L. The comment already calls this limit MAX_SKEW_US, but the code does not use that name. On a tie, BOOTTIME wins because the test is `elapsedDiff <= monoDiff`. In the `UNKNOWN` branch of the offset calculation, the code subtracts a literal 100000L for the pipeline lag. Bare literals like these drift out of step with the comments about them, and a reader cannot tell what 100000L means.

I want to use MAX_SKEW_US and ASSUMED_PIPELINE_LAG_US instead. I need to check that both are declared in this class as longs with exactly the same values, so the arithmetic and the comparisons stay the same. The comment should name the constant first and give the 5 s value second. Tests should pin down the boundary. A skew of exactly 5 s is still matched, because the check is a strict `>`. One microsecond more gives `UNKNOWN`. A tie still gives BOOTTIME. The `UNKNOWN` offset must equal elapsedRealtimeUs minus 100000 minus timestampUs.